The delete-selection code identifies the three delete kinds by bare integers: 0 deletes an instance with its children, 1 deletes the instance only, and 2 removes it from a feature. The adapter and the delete dialog compare against these numbers everywhere, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong when the two sides drift apart. I want every place that tests or passes a delete kind to use the meaningful kind names the command side understands. Behaviour, including remembered dialog choices, must not change.

Today `DeleteSelectionAdapter` decides which delete actions are allowed by comparing an int `kind` against literals. `isEnabled()` tries kind 2 first and only then kind 1. For kind 1 it also requires `getInvolvedInstances()` to be non-empty. The instance validator rejects kind 2 outright, because only feature holders qualify. It rejects kind 0 when `owner.eContents()` is empty, and runs the `DELETE_INSTANCE_LITERAL` edit operation for kinds 0 and 1. The holder validator checks changeability and set state for kind 2, and validates each live target for kinds 0 and 1. The holder-instance validator routes kinds 0 and 1 to the instance and every other kind to the feature holder. The comments exist mostly to say which number means what.

The root problem is readability and coupling. The same three numbers also appear in `DeleteInstanceDialog`. There they enable the radio buttons, drive the `switch` over the default choice, and form the return of `computeDefaultChoice()`. A comment there even says the option indexes match what `getResult()` returns. Nothing in the types ties these together, so a mistyped 1 for 0 would compile and quietly change behaviour. The natural home for the names is `DeleteInstanceCommand`, which consumes the result. I want `DELETE_INSTANCE_AND_CHILDREN`, `DELETE_INSTANCE_ONLY` and `REMOVE_FROM_FEATURE` on it, standing for 0, 1 and 2. I need to confirm they are there, or add them as compile-time constants. The dialog's `case` labels require constant expressions, so `static final int` with literal initialisers is the requirement.

I considered an enum instead of int constants. That would be stronger typing, but it would ripple much further. The dialog reads the stored choice with `getDialogSettings().getInt(KEY_CHOICE)` and returns it as an int result. The adapter's `isEnabled(int)` and `validate(int, …)` signatures would all have to change too. Keeping ints with names is a pure rename that leaves every value and signature intact. The stored preference is probably the strongest reason the numeric values must stay exactly 0, 1 and 2. Otherwise a choice saved before this cleanup would map to a different option.

The edge cases are the ones the numbers already encoded, and I must keep them identical. REMOVE_FROM_FEATURE is still tried before DELETE_INSTANCE_ONLY in `isEnabled()`. The empty-involved-instances guard still applies only to the instance-only kind. An instance still never qualifies for REMOVE_FROM_FEATURE. The children kind still needs non-empty contents. In the holder-instance validator, any kind that is neither delete kind still falls to the feature-holder branch, so that `else` stays as it is. A holder with no live targets still passes the delete kinds. I will rewrite the comments to use the names, since the numbers they explained disappear.

Beyond the adapter, `DeleteInstanceDialog` needs the same treatment. That covers the `isEnabled` calls for its three buttons, the `switch` cases, and the `return 2` in `computeDefaultChoice()`. Its comment about matching indexes should instead say the options use the command's kinds. The same style of cleanup applies to `SearchLimitGroup`, whose `limitTo == 0` check should compare against `ModelSearchManager.LIMIT_DECLARATIONS`. I should grep for other callers of `isEnabled(int)` or consumers of the dialog result that still pass literals.

A test should pin down that the constants equal 0, 1 and 2, so persisted dialog settings stay valid. It should also confirm the enablement rules are unchanged. Three cases matter: a selection of only feature holders enables REMOVE_FROM_FEATURE, and `computeDefaultChoice()` returns it. A childless instance does not enable DELETE_INSTANCE_AND_CHILDREN. `isEnabled()` is false when only the instance-only kind applies but no live instances are involved.